Several tests each spell out, in two lines of their own, how to wait for the transfer flow to come up and then reach its inner navigation host. The copies have already drifted apart in form. The wait and lookup should be written once, so every test waits the same way and any change happens in one place.

Today the account transactions test, the card balance transfer test, the orders tab test (twice) and the accounts helper openTransfer all repeat the same steps. They await until the host's screen is a TransferFlowFragment with a view, then cast the child fragment manager's transfer_flow_nav_host fragment to NavHostFragment. Some copies use a safe cast, and others test with `is` plus a separate view check. Both forms mean the same thing, so one version can replace them all. I'll put an internal extension on NavHostFragment next to StandInServerTest in the transfers package, where the shared summaryAfterAmount already lives, and call it from each site.

The helper takes the safe-cast form, which checks the type and the view together. The TransferFlowFragment import then moves into the shared file, and the test files that no longer use it drop it. Each caller still waits for its own first step itself (amount, type or summary), because that step differs by entry point. No new test is needed. The existing flows passing unchanged is what pins this down.